The completed-requests and long-running-requests detail queries each build their own max-count row limit: they wrap the sorted statement in a ROWNUM filter and bind the count. This logic should live in one place so both queries cap results the same way and cannot drift apart.

Today RtsQueryCompletedRequestsDetail, when getMaxCount() is positive, wraps the sorted statement as an outer SELECT with ROWNUM <= ? and appends the count to the where clause's bind list. RtsQueryLongRunningRequestsDetail does the same with near-identical code, only boxing the value with Integer.valueOf. A zero or negative count means no limit in both. The max count already lives in RtsMBeanQuery, so the base class is the natural home for one helper. It returns the statement unchanged when m_maxCount <= 0. Otherwise it binds the count and returns the wrapped statement. Each caller then passes the result into SqlStmtInfo.

Bind order is the subtle point. The limit placeholder is the last "?" in the wrapped text, so its bind must come after all the where-clause binds. The helper appends to the same bindList the caller then hands to SqlStmtInfo, so that order holds. The limit stays outside the sorted query, so the first sorted rows are kept. The constructor comment that says the count is read back while building the WHERE clause also needs rewording. Tests should cover both cases. With a positive count, the statement text should be wrapped and the final bind should be that count. With zero and with a negative count, the text should be unchanged and the bind list untouched.